When a user reopens the lifestyle screen from their profile to edit it and presses continue without tapping anything, the saved profile ends up wrong. The alcohol preference that is being displayed is reported as the smoking choice. Saving unchanged choices should keep both the stored smoking and the stored alcohol preference exactly as they were.

When the lifestyle screen opens in edit mode (the "isFrom" extra set to "Smoking"), the profile loads and the alcohol list marks the stored selection. While binding, AlcoholicAdapter reaches any item whose isSelected flag is set, records mSelectedPosition, shows the filled checkbox, and calls context.onSmokeClick with that item's term_name. So simply displaying the stored alcohol choice overwrites the activity's smoking value with the alcohol term. If the user continues without tapping, the saved profile probably gets the alcohol term in the smoking field. The alcohol field itself may stay unset. The fix is to have the adapter call onAlcoholClick instead. That matches what the alcohol list is for, and it is narrower than making the activity ignore callbacks fired during binding. I should still check that the smoking adapter reports through onSmokeClick and that the tap path is consistent.

The test needs different values in the two lists so that a swap shows up. It signs up, picks smoking row 1 and alcohol row 0, and continues to ChildrenActivity. It then reopens in edit mode and waits for onGetProfileSuccess. Without tapping, it checks that both lists show the stored rows and presses continue. Finally it asserts that the server profile still holds "Occasionally" for smoking and "Never" for alcohol.